The browser page callback interface and the activity that implements it use names that are hard to read and partly misspelled. The interface is lowercase `interact`. Its methods mix cases and spellings: `oncreate`, `OnStart`, `OnStartsite`, `OnreciveVideourl`, and the repeated "Itercept" for "Intercept". Parameters are called `tit`, `titlee` and `str`, and the audio callbacks name their arguments `videoSources` and `videoSrc`. Rename all of this to follow normal Java conventions and spell it correctly, with names that say what each callback is for. Behaviour should stay exactly as it is. The goal is code that can be read, searched and extended without tripping over typos.

`BrowserActivity` implements `interact` alongside the two bottom sheet callback interfaces. In `onCreate` it hands the found `webView` to `oncreate`. That method enables JavaScript and DOM storage and installs a `WebViewClient` whose `onPageStarted` and `onPageFinished` record `pageUrl` and forward to `OnStart` and `OnStartsite`. When a loaded resource's last path segment has an extension listed in `VIDEO_EXTENSIONS`, the client calls `onVideoSrcItercept` with the page title. A download listener does the same for any `video/` mimetype. `onVideoSrcItercept` adds the source if it is not already present, keeps a non-empty title and updates the download button count. `onVideoSourcesItercept` splits a comma-separated string and feeds each trimmed piece back into it. `OnreciveVideourl` forwards to the same method. The audio callbacks are empty.

The trouble is naming, not logic. The interface breaks the Java type-name convention. Method casing is inconsistent, "Itercept" and "recive" are misspelled, and `OnStartsite` says nothing about being the page-finished hook. `oncreate` sits uncomfortably close to the activity's own `onCreate` and is easy to confuse with it. The parameter names are worse. The audio methods take arguments called `videoSources` and `videoSrc`. The first of those shadows the activity's `videoSources` field, which matters for anyone who later fills those bodies in.

My plan is to rename the interface to `Interact` and give every method a descriptive camelCase name. The lifecycle hooks become `onCreateWebView`, `onPageStart` and `onPageLoaded`. The typos become `onVideoSrcIntercept`, `onVideoSourcesIntercept`, `onReceiveVideoUrl`, `onAudioSrcIntercept` and `onAudioSourcesIntercept`. Parameters become `title`, `sources`, `audioSources` and `audioSrc`. I could leave the old interface in place as deprecated and add the new names beside it. That would force two method sets to be implemented or bridged, and the interface is an internal contract inside the app, not a public API, so a clean rename is simpler. I am not moving the interface to another package or splitting it. Keeping `Interact` in `VideoDownloader.Interfaces` keeps the change mechanical.

Every body stays the same. Only identifiers move, and the `@Override` annotations make the compiler confirm each renamed method matches the new interface. The `youtube` parameter of `onReceiveVideoUrl` stays as it is and stays unused. I also keep the comment above the callbacks in step with the new interface name.

Other code still needs a look. The new `Interact` file replaces the old interface, so the lowercase `interact` file has to go. Other implementers of the interface, and any JavaScript bridge or helper that calls these methods by name, need updating, and a full-project search for the old names should find them. One case needs particular care: a method exposed through `addJavascriptInterface` and invoked from injected script by its string name. The compiler will not catch that, so any script text naming the old methods has to be renamed in step.

This is a refactor, so tests should pin down unchanged behaviour. Calling `onVideoSourcesIntercept` with a comma-separated string containing a duplicate and surrounding spaces should add only the distinct trimmed sources. It should keep a non-empty title, and it should set the button to "Download (n)" with the right count. An empty title should leave `videoTitle` alone. `onPageStart` should clear the sources and title. `onPageLoaded` should stop the refresh indicator, and the history step it guards should run only when `pageUrl` differs from `lastHistoryUrl`.